Every POST request in the app has to cast the builder to PostFormBuilder before it can add form parameters, either as soon as OkHttpUtils.post() returns or after url() is chained. In FirstChargeActivity this wraps four request chains (first-recharge discount, two gold-store orders, pay config list) in awkward parenthesised casts. The casts are noise, easy to get wrong when copying request code, and hide mistakes from the compiler. I want post() and url() to hand back a builder that can take addParams directly, so request chains read plainly and nothing about the requests themselves changes.

Right now each request in this activity builds a signed params map, calls OkHttpUtils.post().url(u), casts the result to PostFormBuilder, then calls addParams("param", SignedParamsBuilder.buildSignedParams(params)), build() and execute(). Elsewhere the same pattern shows up as assigning post() to an OkHttpRequestBuilder and then casting that variable. The cast is needed because the static type coming back from post(), and from url(), is the general request builder, which has no addParams, even though the object is always a form builder at runtime.

The fix belongs in the builder API rather than at the call sites. post() should be declared to return PostFormBuilder, and url() should return the concrete builder type, probably through a self-referencing type parameter on the base builder, so a chain keeps its type. I do not want to move addParams up into the base class, because that would offer form parameters on builders that do not send form bodies. Keeping the casts and only tidying the formatting would leave the real problem in place.

With those types fixed, the four chains here lose their casts. In the other files the intermediate OkHttpRequestBuilder variables fold into one PostFormBuilder variable, and their now-unused OkHttpRequestBuilder imports go. Whether the PostFormBuilder import in this activity is still used needs a look once the casts are gone. Runtime behaviour should not change: the same object receives the same URL and the single signed "param" field. The main check is that everything compiles without casts. A test should confirm that a request built this way still posts the one "param" form value to the given URL.